Screens built on the shared base activity, including the KPI detail screen, still reach its state through Java-style accessor calls: setting the loader container, fetching the server client, the local data store, preferences and the biometric prompt. The base activity is moving to Kotlin properties, and these call sites need to move with it so the subclasses build and read naturally. Nothing should change for users. Loaders must show and hide as before, every KPI detail request must go out with the same server client, and preference checks must give the same results.

The KPI detail screen extends MainActivity2 and treats it as an accessor-style API. In initViews it hands the loaderContainer view to setLoaderContainer, and it does this twice, once near the top and once after the package buttons are found. Each branch of the KPI switch (factory costs, HPU, project status, engagement, UEP, Liefertreue, PKG and audit) then calls getServerClient() to pass the client into the matching KPIDetailRepository method. Sibling screens follow the same pattern with getLocalData(), getPreferences() and setBiometricPrompt(...).

The reason to touch these files is the base class. MainActivity2 is becoming a Kotlin class whose state is exposed as properties: loaderContainer, serverClient, localData, preferences and biometricPrompt. Kotlin code cannot call the getX/setX accessors of a Kotlin property by name, so these calls probably stop compiling once the base class changes. The fix is to use property access everywhere: assign loaderContainer directly and pass serverClient in place of the getter call.

I could keep thin getServerClient()/setLoaderContainer() functions in the base class so the subclasses stay untouched. That would leave two ways to reach the same state, and the property form is what a Kotlin reader expects. Updating every call site is mechanical but clearer. The same change has to happen in all the other subclasses: the GPS route Main, MainTop, RequestPickupConfirm, BookingNotificationActivity, StrategyMainActivity and the biometric Main. There are probably more beyond those, and a full project build will show any I miss.

Behaviour has to stay the same. Assigning loaderContainer should do what setLoaderContainer did. I need to check that the base class still runs whatever side effects the setter had, such as keeping a reference for showLoader and hideLoader, ideally through a custom setter if there were any. The repository signatures should not change, since they receive the same object they received before. Preferences deserve a careful look. Android's Activity already has getPreferences(mode) with one argument, and the base class's no-argument version is what these screens used. I need to confirm that preferences resolves to the base class property, still nullable, so that checks like preferences?.getBoolean(...) == true and the null check in RequestPickupConfirm keep their meaning. Likewise, biometricPrompt must accept the BiometricManager instance that setBiometricPrompt accepted.

In this file I am keeping the repeated loaderContainer assignment and its position as they are. The timing of the KPI requests also stays the same: month and year are read when the request is made, and monthString and positionYear are read when the response arrives, as the existing comment explains. In StrategyMainActivity the loader container still has to be assigned before showLoader or hideLoader runs, and that ordering is unchanged.

A compile is the main check, but a small instrumented or Robolectric test would pin the behaviour down better. It would open the detail screen and confirm that the loader container is set and that showLoader and hideLoader toggle it without a null failure. It would also check that a KPI selection calls the repository with the activity's serverClient, and that BookingNotificationActivity sends enabled as true only when the stored notification flag is true, and false when preferences are missing or the key is absent.